The keyboard parameter holder has fields whose names do not match what they hold. `inputHint` carries the server random, `inputCount` its cipher type, `inputLabel` the password match regex, `inputTypeFlag` the minimum password length, and `outputText` the space-key label. Anyone reading the keyboard or input-box code has to rely on comments to learn, for example, that a "hint" goes to the cryptor. That makes mistakes easy. The names and public accessors should say what each value is, and behaviour, defaults and the parcel layout must stay exactly as they are.

The parameter class keeps five values under misleading names. `inputHint` is never shown as a hint: `SipKeyboard` passes it to `setServerRandom`, and `SipBox.setRandomKey_S` stores the Base64 server random in it. `inputCount` is passed alongside it as the cipher-type int. `inputLabel` goes to `setMatchRegex`. `inputTypeFlag` is compared against the input length in the encrypt path and throws "input is shorter than minLength". `outputText` becomes the space key's label on both the qwerty and symbol keyboards and is also passed to `setKeyWords`. The keyboard code carries comments to explain these mismatches, such as "The hint string is passed as the random argument and inputCount as the int argument" and "inputTypeFlag acts as the minimum length". Those comments are a symptom of the naming problem, not a fix for it.

I could leave the fields alone and add well-named accessors that alias them. That would leave two vocabularies in place, and because four of the five fields are public the confusing names would stay in use. Renaming the fields to `serverRandom`, `serverRandomCipherType`, `matchRegex`, `minLength` and `spaceLabel` removes the confusion at its source. The getters and setters change to match: `getSpaceLabel` with a private `setSpaceLabel`, which keeps the package-private field pattern, then `get/setMatchRegex`, `get/setServerRandom`, `get/setMinLength` and `get/setServerRandomCipherType`.

The parcel format is the part I have to be careful with. `writeToParcel` and the `Parcel` constructor must keep the same sequence: showKeyboard byte, then server random string, match regex string, min length int, max length, and so on, with the space-label string and the cipher-type int in the same slots as before. I'll change only the identifiers, never the order or the type of a write. The no-arg constructor defaults stay the same: null server random, null regex, min length 0, max length 100. `copyFrom` needs the same renames so that no field gets dropped during copying.

Callers must change together with this. In `SipKeyboard`, both places that configure the cryptor and space label read the new fields. `setMatchRegex` takes `matchRegex`. The minimum-length check reads `minLength`. `setKeyWords` takes `spaceLabel`. `setServerRandom(String, int)` names its int parameter `inputHint`, which is wrong in a second way, so it becomes `cipherType`, and it is forwarded unchanged to `SipCryptorJni.SetServerRandom`. In `SipBox`, the password min-length accessors, the regex accessors, `setRandomKey_S` and the server-random guard in the value getter move to the new fields. I'll update their javadoc and comments too. The public getters on the parameter class are API, so anything else in the project that calls `getInputHint`, `getInputLabel` and the rest still needs a search and an update.

There are edge cases to preserve. A null server random still becomes an empty string before it reaches the JNI call. An empty or null `spaceLabel` still leaves the space key alone. `SipBox` still throws when `serverRandom` is null or empty, and it still stores the regex even when no keyboard exists.

The tests should pin down a parcel round trip. Set a distinct value on every renamed field, write it, read it back, and confirm each value lands in its own field. That would catch any accidental reordering. I'd also check that `copyFrom` preserves all five. I'd confirm that encrypting with fewer characters than `minLength` still throws. Finally, I'd confirm that `setRandomKey_S` stores both the random and the cipher type where the value getter and the keyboard read them.